When a transfer payment covers several invoices, the duplicate check that runs on every button press, including Done, compares against each selected invoice number. That does not match how the batch transfer row is stored, so duplicates slip through. The check should match stored rows correctly.

In the duplicate check, checkredun is set when a detail row matches the payment number, invoice, type "TR" and transfer number from edttextcheqno. For a single invoice the code uses that invoice's number. For several invoices it loops over invnumber and compares each invoice number in turn, and one hit is enough. But a multi-invoice transfer is recorded as a batch row whose invoice field is empty. So the per-invoice comparison probably never finds it, and a repeated transfer goes through unflagged.

The fix is to compare against an empty invoice number in the multi-invoice branch. I leave the single-invoice branch alone. The loop still runs once per invoice and now repeats the same comparison, which is redundant but harmless, so I keep the change small. I also update the comment to match. A test should save a multi-invoice transfer and then re-enter the same payment and transfer number. It should confirm the duplicate is caught and that a different transfer number still passes.